The section comments in AppTest number their groups as "Job 1" through "Job 7". Those numbers mean nothing to someone reading the file on its own and will go stale as soon as the grouping shifts. Each comment should instead name only what its group of tests covers, so the file stays readable without outside context.

AppTest divides its tests with plain section comments. Each one starts with a job number, as in "Jobs 1 and 2: the start and the keep-alive" or "Job 6: the blink rules". The numbers point to some outside list of jobs. A reader of the test file has no way to look that list up, and any renumbering or reordering leaves the labels wrong. The descriptive part after the colon already says what each section covers: start and keep-alive, call alert and its end, notification alert, blink rules, settings. So I only need to keep that part and capitalise its first word.

I'm choosing not to renumber or add a legend, because that would keep the same dependency on outside context. This is a comment-only edit. No test method, assertion, helper or setup touched in the shown hunks changes, so test behaviour stays the same and nothing new needs testing. I'll still check that no other comment in the file refers to a job by number, so the wording stays consistent.